When the publish screen goes away, a pending upload keeps running and the Tencent and Toutiao ad views are never released, which risks leaks and callbacks into a dead screen. Also, when saving an image fails, the user gets no feedback. Both should be fixed.

In the lifecycle method where the activity calls presenter.refresh() (probably its teardown path), nothing else is cleaned up. The uploadDisposable subscription can still be active, and the tencentAdView and toutiaoAdView fields still hold live ad views. I dispose uploadDisposable only when it is non-null and not already disposed, and I call destroy() on each ad view before setting its field to null. That way a second pass through this code cannot destroy the same view twice. The code holds a single disposable field and two separate ad fields, so guarding each one in place fits better than adding a CompositeDisposable.

In the image-save block, an IOException is only printed. I add showToastRes(R.string.image_save_fail) in the catch. The report call reportWithParam(201, 4) stays outside the try, so it still fires on success and on failure, as its comment says. I still need to check that the image_save_fail string resource exists. Tests should check three things: the upload is disposed on teardown, each ad view is destroyed exactly once, and a failed save shows the toast while still sending the report.